The first-run tests leave several screen behaviours unchecked, so regressions could pass quietly. The splash check passes even if the ad config was already loaded by an earlier test, and nothing checks the splash title's text colour. The forced-update path after the config fetch has no test at all: it should show a dialog the user cannot dismiss, open the store and close the app. The privacy policy screen is only tested for the fresh-install route, not for a returning user who has already seen the intro. The wallpaper picker never checks that its thumbnails actually show images.

Today the splash test starts `SplashActivity`, asserts that it routes to `AppPrivacyPolicyActivity`, and then asserts that `AdConfig.interstitialAdsInfo` is non-null. That field is static, so if another test or an earlier run in the same JVM already filled it, the assertion proves nothing about this fetch. I clear it to null before starting the splash, so a non-null value afterwards has to come from this launch. While I hold the activity instance, I also check that the `titleView` text colour is `Color.WHITE`. A layout or theme change could otherwise leave the title unreadable against the splash background without any test failing.

The forced-update branch runs when the fetch finishes, in `FetchCompletedAction`. I would rather not drive it through the whole splash flow, because that would mean controlling what the fetch returns. I build a `SplashActivity` that has only been created, set `AppConfig.forceUpdateRequired` to true and `AppConfig.latestAppVersion` to "99", and call `new FetchCompletedAction(activity).invoke()` directly. These are statics, so I reset them to false and "1.0" right after `invoke`, before any assertion. That way a failing assertion cannot leak forced-update state into later tests. "1.0" is probably the default value, but I still need to check it against `AppConfig` so the reset really restores it.

For that path, the test should establish three things. The dialog from `ShadowDialog.getLatestDialog()` must not be cancelable, since a forced update that the back button dismisses is not forced. Clicking `btnUpdate` must start an intent with `Intent.ACTION_VIEW`, the store link. And the activity must be finishing. I compare `next(activity)` with the action string. That assumes the `next` helper returns the action when the started intent has no component. I need to confirm the helper works this way, and extend it if it only reads component class names.

The privacy policy test covers only the route to `AppIntroActivity` on a fresh install. I extend it in place. After the first pass I mark `is_intro_screen_shown` true in the non-clear preferences and start the activity again. Then I tick `chkAccept`, click `btnContinue`, and expect `PermissionActivity`. That pins down the branch where a returning user who already saw the intro skips straight to permissions. Reusing the same test keeps `is_privacy_policy_shown` already set from the first pass, which matches the real state of such a user.

In the wallpaper test, checking that position 2 shows `imgChecked` says nothing about whether the thumbnails load. I add an assertion that `imgWallpaper` in the child at position 1 has a non-null drawable. That child is not the selected one, so the check covers ordinary cells and not a special selected state. If the adapter binds images asynchronously, the check could be flaky. The existing test already reads child views right after start, so binding is probably synchronous under Robolectric, but this needs a look if the assertion fails.

Only this test file changes. I add imports for `assertFalse`, `Dialog`, `Color`, `ImageView`, `ShadowDialog`, `AppConfig` and `FetchCompletedAction`. No production code changes, so every new assertion documents behaviour the app is expected to have already. If one of them fails, that is a real bug to fix, not a reason to loosen the test.